The photo upload screen crashes in some situations, mainly when it opens without a loaded card and only the lightweight card info is available, or the reverse. The same thing happens when a card field has no mandatory flag set. Tapping the terms link can also crash when no card info exists. Separately, the profile image URL is picked up wrongly: it ends up holding the value of whatever field was iterated last rather than the thumbnail picture. The screen should tolerate these missing pieces without crashing and should show the correct thumbnail.

Right now the fragment assumes that whichever of mCard or cardInfo it expects is always non-null. In argument handling, when ADD_CARD is false and there is an activity, it writes mCard.getCardId() to shared prefs with no check on mCard. After checkCardEditable it sets institutionLabel from mCard.getTemplate().getLanguage(), again with no check. The issuance-type branch falls through to cardInfo.getIssuanceType() whenever mCard is null, and the terms-click handler calls cardInfo.getTermsUrl() in its fallback branch. So if the fragment is built with neither object set, or with only one of them, these calls throw NullPointerExceptions.

The field loop in the mandatory-flag pass has two problems of its own. image_url is assigned from field.getValue() at the top of each iteration for every field. That means it ends up holding the last field's value, not the thumb picture. The fix is to assign it only inside the picture/thumb branch, where it belongs. Also, getMandatory() probably returns a Boolean wrapper, and negating it auto-unboxes, so a null mandatory flag crashes. Using Boolean.TRUE.equals(...) treats null as not mandatory, so an editable field with no mandatory flag sets newSignUp. That matches what a missing flag most plausibly means. Both places that have this check need the same treatment.

I'm taking the approach of local null guards rather than some bigger restructuring, like forcing one of mCard or cardInfo to always be populated. The screen already branches on mCard != null versus cardInfo in several spots, so the code clearly expects either source to be absent. Guarding each dereference keeps behaviour the same when data is present. When data is missing, the right thing is to skip the action: don't store CARD_ID, leave the institution label at its default text, don't update the issuance view, and don't open the terms URL. One thing I'm not changing: the thumb-required loop still iterates mCard.getFields() directly. Whether that method can run with a null mCard still needs a look.

Edge cases to think through are these. If both mCard and cardInfo are null, updateIssuedTypeView is simply not called. If there are no thumb fields, image_url keeps its earlier value instead of being overwritten with an unrelated field's value, so any code that reads image_url afterwards should still handle it being null or empty. Editable fields whose mandatory value is null now count toward newSignUp.

For tests, I want to cover a few cases. Launching the fragment with ADD_CARD false and no card should not crash and should not write CARD_ID. A card whose last field is non-picture should still yield the thumb's value as image_url. An editable field with a null mandatory flag should set newSignUp without throwing. Clicking terms with no organization model and no cardInfo should do nothing rather than crash.